In the details screen fragment, `registerListeners()` explicitly casts `this` to the leanback base listener interfaces before passing it to the click and selected listener setters. The casts are redundant noise and pull in imports that nothing else uses. The code should read plainly, with the same behaviour.

`DetailsFragmentView` extends `DetailsFragment` and registers itself for item clicks and item selection. The calls to `setOnItemViewClickedListener` and `setOnItemViewSelectedListener` cast `this` to `BaseOnItemViewClickedListener` and `BaseOnItemViewSelectedListener`. Those two imports appear to serve only these casts. The class probably implements listener interfaces that already satisfy the setters' parameter types, so I can pass `this` directly and drop both imports.

The risk is overload resolution. If the setters have overloads, or the class implements only the narrower `OnItemViewClickedListener` and `OnItemViewSelectedListener` interfaces, the uncast call must still compile and bind to the same method. I need to check what the class declares and what the leanback setters accept before relying on that. Nothing at runtime should change. The check is that it compiles cleanly with no unused imports, and that clicking and focusing rows on the details screen still reaches the fragment's handlers.